The tag-list observer and similar RxJava call sites use opaque scheduler references such as wl.a_2.b and jl.a_2.a(). Neither the code nor its comments reveal which threads the tag-list save runs on or reports back to. They should name the schedulers plainly so the threading can be read and reviewed.

When the tag-list response has no error, ExhibitorTagListObserver passes the saveTagList completable to android.support.v4.media.b_2.o. It subscribes on wl.a_2.b and hands over jl.a_2.a() as a second scheduler. Only after that does it set tagListResponse. The comment above the call repeats the same cryptic names, so it explains nothing. Elsewhere, UserViewModel and DispatchingClickListener pair .e(wl.a_2.b) with .b(jl.a_2.a()). That pairing, plus the Android context, points to the I/O scheduler and the Android main-thread scheduler. I am spelling these out as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and rewriting the comment to match.

The goal is readability, not a change in behaviour. For that to hold, each replacement must be the scheduler the old reference already stood for. The same mapping has to be applied consistently at every site: GetPollObserver, UserViewModel, the mention text view (where wl.a_2.a becomes computation()), and the other files. I am not touching the call ordering, the null-error check, or the `!!` on data.

A test should confirm that saveTagList still subscribes off the main thread. It should also confirm that tagListResponse is still set whether or not the save is triggered, which is easiest to check with the RxJava scheduler hooks replaced by trampoline schedulers.